The location-picker screen, where the user searches for a place or drags the map to set a location, crashes in a few common cases. Reverse geocoding throws when the network or the geocoding service is unavailable. The current-location callback can arrive before the map is ready. The map view is resumed but is never paused or destroyed with the screen. Dragging the map also fails to update the screen's own stored coordinates. The screen should survive a geocoding failure, keep its coordinates in step with the map, and release the map's resources when it goes away.

Right now both geocoding paths call Geocoder.getFromLocation directly. One is for a place picked from search and the other is for the current-location callback. That call throws IOException when there is no network or the backend service is down, and nothing here catches it, so the activity crashes. The code after each call already handles a null result list as "no address": the null result counts as size -1, so nothing is stored and the search text and list stay as they are. I can wrap each call in a try that turns an IOException into null. That reuses the existing fallback instead of adding a second error path. I'll catch only IOException and not a broader exception, so real bugs such as bad coordinates still surface.

In the location callback, mMap is a lateinit that is set in onMapReady. Location updates can arrive before getMapAsync finishes, and then moveCamera throws UninitializedPropertyAccessException. I'll guard the camera moves with ::mMap.isInitialized and still let the geocoding and FormFragment updates run. The map will probably be positioned later from the stored latitude and longitude, but whether onMapReady actually reads those fields still needs a look.

The camera-idle handler reads the camera target and writes it into FormFragment.latitude and longitude, but it leaves the activity's own latitude and longitude fields untouched. Those fields then go stale after a drag, and the location callback builds its LatLng from them. I'll assign both fields from the new target before the FormFragment writes.

The map view gets onResume but never onPause or onDestroy. A MapView needs its host's lifecycle forwarded to it, or it leaks and keeps rendering. I'll add overrides that forward each call before calling super. The map view probably also wants onLowMemory and onSaveInstanceState, but that can come separately. Tests should check three things. A geocoder that throws IOException leaves the search text and list unchanged and does not crash. A location update that arrives before onMapReady does not throw. After a drag, the activity's latitude and longitude match the camera target.